A built MetaContainer cannot be found again by store settings id, so getMetaContainerFor cannot return the container for a configured store. Every container that is successfully constructed should be findable by its store's settings id, so that code elsewhere can reach a store's record metadata.

Right now the MetaContainer constructor stores recordMetaFactory, runs validatePolicyAndAdapterSettings, and then intializeMetaContainer builds the records. After that the container belongs only to whoever constructed it, so a lookup through getMetaContainerFor has nothing registered to find. I want to put the container into META_CONTAINERS under storeSettings.getSettingsId() as the very last step of the constructor. Registering it there, and not at each call site, means no creation path can skip the step. Registering it last means a configuration that fails validation throws ConfigurationException before it is recorded, and so does a failed initialization, which leaves no half-built container in the map. I am also extending the constructor's doc comment to state this.

Some edge cases need a look. Building a second container with the same settings id replaces the earlier one under that key. That is probably what a reconfiguration wants, but I should confirm it. I also need to check that META_CONTAINERS is safe to write to if containers can be built from more than one thread. Tests should check three things. First, getMetaContainerFor returns the exact instance after a successful construction. Second, a settings object that fails validation leaves no entry. Third, rebuilding with the same id returns the newer container.